Several click handlers in MainActivity3, and in other activities across the app, build Intent objects, set a component class name on them, and then never use them. They are never started or passed anywhere. This is dead code. It clutters handlers that are already long and makes readers think navigation happens where it does not. It should go, and each handler should keep the rest of its behaviour (database work, file access, executors, animations) exactly as it is today.

In MainActivity3, several onClick bodies create locals named secondIntent or thirdIntent and call setClassName with getPackageName() and an activity name under com.quameto.sport.jljaxcdzqugxtthlllqc. Nothing reads them afterwards, so they have no effect beyond the allocation. One handler even points two intents at the same OlflnkwhcvcjtpsqopActivity. The same pattern appears in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3, JandrbbcrfrdqqvubActivity and other classes, so I'm cleaning them all up together.

I considered starting these intents, since that would make the class names mean something. That would change behaviour, though, and would launch screens nobody currently reaches from these clicks. Deleting them is the honest fix. I need to be careful with names. Some handlers call a real startActivity(intent) on a different variable, as in one MainActivity near line 93. That call must stay, so I'll only remove locals that have no later reads. In JandrbbcrfrdqqvubActivity the dead intent sits in its own scoping block, and the whole block can go. Once the intents are gone, the Intent import may be unused in some files. I still need to check each file before dropping the import, because other code may use it.

The rest of each handler must stay untouched: the SQLiteOpenHelper queries, inserts, updates and deletes, the file reads and writes, executor shutdowns, and animate() calls such as the sixteenthButton rotation. A test should click each affected button and confirm the same database and file side effects as before, with no activity launched where none was before.